The locale download tests only ever switch away from the built-in locale and never come back. Nothing checks that selecting the built-in English_United_States locale (version "Built-In", the way a served configuration names it) after a downloaded locale such as German_Germany is applied at once and restores the built-in phrases; phrase 358 should read "Settings" again. The tests also lean on whatever configuration and TFTP contents happen to be around. They should run against a known configuration and a known German locale jar so the results are repeatable.

Today the test's helper `change(name)` always builds `new LocaleId(name, "1.0")`, commits it on the `device.settings.config.localization.userlocale` property, and waits until the change is applied or fails. The existing tests cover a successful download of German_Germany, where phrase 358 becomes "Einstellungen", and a missing jar, which gives state 2 with the phrases unchanged. No test covers returning to the built-in locale. That case is different because a configuration names it with version "Built-In" rather than a downloadable version, so it should apply with no download.

To cover it, I'll give `change` a second parameter for the version and update the existing callers to pass "1.0". That keeps the single helper that mimics ConfigSession, and I prefer it to a separate built-in-only helper. The new test switches to German first so the phrases really differ. It then switches to English_United_States with "Built-In" and asserts state 1 and that `Phrases.getPhrase(358)` equals "Settings". Starting from German matters: if the locale were already English, the assertion would pass without proving anything.

The setup needs care. After a download there is probably a soft reset that re-reads the served configuration. If that configuration named some other user locale, it could overwrite the locale the test just set. So in `start()`, before `StartedProgram.start()`, I'll call `StartedProgram.serveConfig` into a "locale-tftp" directory. The served configuration names no user locale. So the reset leaves the locale a test set.

I also need to check that the program reads locale jars from that directory. I'll copy `test-classes/tftp/German_Germany/ipc-sip.jar` into `locale-tftp/German_Germany/`, creating the parent directories and replacing any existing copy so reruns work. No_Such_Locale still has no jar there, so the failure test keeps its meaning. The tests should pin down three things: state 1 for the built-in switch, the English phrase coming back, and the unchanged German and missing-locale behaviour.